Several activities, the login screen among them, still wrap `findViewById` calls in casts to `View` that do nothing. Lint marks these as redundant and they clutter view setup. Remove the useless casts so the code compiles cleanly without those warnings and reads consistently. The change must not alter any behaviour.

In `initView` of `LoginActivity`, `viewBar`, `viewCodeLogin` and `viewAccountLogin` get their values from `(View) findViewById(...)`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. A cast to `View` therefore adds nothing and only brings redundant-cast warnings. I drop those three casts. Because the fields are plain `View`, inference gives the same type and the runtime result is identical.

I leave the `LinearLayout`, `EditText` and `TextView` casts in this file as they are. Those are also probably redundant now, but I'm keeping this pass narrow and uniform with the other activities, where the `View` casts on `view_bar` go. `WebViewBridgeActivity` and `WebViewBridgeImageActivity` also drop an `(Activity)` cast in `Glide.with(context)`, along with the unused `android.app.Activity` import. That assumes `context` has a type Glide accepts directly. The only real check is that everything still compiles; no behavioural test applies.